The bookmark screen looks up its back arrow view and two dialog strings by raw numeric resource IDs instead of named R references. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The back arrow and the delete-all dialog's title and message should be referenced by name, so they stay correct and readable.

In BookmarkFragment's view setup, every child is fetched with requireChild using R.id constants, except the back arrow, which uses the literal 2131362027. The delete-all dialog does the same thing. Its title and message are set through getString with the literals 2132017538 and 2132017280. Those integers are generated IDs, so they are only valid for one particular build of R. Adding or removing any resource can shift them, and the screen would then bind the wrong view or show the wrong text with no compile error. The neighbouring code already uses named references, so the fix is to swap each literal for its name: R.id.backArrow, R.string.delete_all, and R.string.are_you_sure_you_want_to_delete_all_bookmarks.

I need to confirm that these names exist and resolve to the same resources the literals currently point at. I shouldn't assume that from the numbers alone. The same literal, 2131362027, also appears in CameraTutorial and TranslateEverythingFragment, and WeeklyWithOutTrail has many literals of its own, so those get the same treatment. A quick test should open the bookmark screen and the delete-all dialog and check that the back arrow binds and the expected title and message appear.